In the receipt list, a row whose item has no pay icon sometimes shows another item's payment icon. This happens after scrolling, because the row reuses a recycled view. Rows without a pay icon should show no image, so the list never displays a wrong payment method.

In ReceiptAdapter.convert, the ImageView iv_icon is only touched when item.payIcon is non-null and non-empty, and then ImageUtils.loadImage fills it. When payIcon is null or empty nothing happens, so a recycled holder keeps the drawable it was last bound with. The existing comment says as much. That is the cause of the wrong icons. Every bind has to set the icon's state explicitly, not only when there is something to load.

The smallest fix is an else branch that calls ivIcon.setImageDrawable(null), and the comment should be updated to match. I could hide the view or set a placeholder instead, but hiding would change the row layout, and there is no agreed placeholder, so clearing is the least intrusive choice. One caveat: if ImageUtils.loadImage loads asynchronously through a library that does not cancel pending requests on the view, an earlier load could still land after the clear. That probably needs a look in ImageUtils. A test should bind a holder with an item that has an icon, then rebind the same holder with an item whose payIcon is null and one whose payIcon is empty, and assert that the drawable is null both times.